PurchaseConsumer reaches into BillingManager2's lazy field directly and casts the result. It also passes a method reference where the billing client expects a listener. BillingManager2 now exposes its manager through a proper accessor, like the other callers use. This code should go through that accessor so the purchase flow keeps building and behaving as before.

Right now PurchaseConsumer takes the coin response and the first purchase's token and builds acknowledge params. When a client exists, it calls acknowledgePurchase with a method reference to PurchaseAckListener's onResult. It then asks the manager to query SKU details for the payment package and updates the user balance. Both manager lookups cast BillingManager2.managerLazy.getValue() to BillingManager. That couples this class to how BillingManager2 stores its manager. CoinResponseConsumer and MainActivity are both moving to the accessor style, so I switch both lookups here to BillingManager2.INSTANCE.getManager().

For the acknowledge call I pass the PurchaseAckListener instance itself rather than purchaseAckListener::onResult. That probably means PurchaseAckListener implements the client's listener interface, which I still need to confirm. The rest stays as it is: the list.get(0) read that throws on an empty list, the null check on client, and the balance update from the server response. A test should check that acknowledgePurchase gets a listener holding the right token, that querySkuDetails gets the response's payment package, and that the balance is updated whether or not a client exists.